Our request and response models are annotated with the in-house codec annotations, but the JSON is actually produced and read by Gson, which ignores them. So a field's JSON name comes from its Java field name rather than the declared one, and enum adapters such as the ones for item type or entry method code are not applied. Enums whose wire value differs from the constant name, like "Scanned" or "00", probably go out wrong. Every model should declare its JSON names and enum adapters in a form Gson honours, so payloads match the API.

Today SaleReturnLineItem marks each field with codec.ApiField and imports codec.JsonAdapter for its nested enums. Sibling models do the same, with codec.ApiField on fields and codec.TypeAdapterBinding on enums, while their Adapter classes already use Gson's JsonReader and JsonWriter. The serializer in use is probably Gson, and Gson only looks at its own annotations. The mapping declared in ApiField is therefore dead. It works only while field names happen to match, and the enum adapters are never registered. Enums then probably fall back to Gson's default handling, which writes the constant name and not getValue(). RetailTransactionLineItem's comments say plainly that the two differ, for example mixed-case "Scanned" and "_0" mapping to "00".

The fix I want is to use Gson's own annotations directly: SerializedName on each field with the same string, and com.google.gson.annotations.JsonAdapter on the enum types. I don't want to teach Gson to read the codec annotations through a custom naming strategy and adapter factory. That only adds a translation layer, and every Gson instance in the app would have to be built with it. In SaleReturnLineItem the annotation name in the enum bodies is already JsonAdapter, so only the import moves there. The field defaults stay as they are: itemType starts as CO and sellUnitRetailPriceEntryMethodCode starts as PRIC. All the other fields start null.

The same swap has to happen across the other models, Java and Kotlin, including the Parcelable request classes. Their KDoc still says ApiField and needs a look. I should also confirm that each Adapter class can be built by Gson's JsonAdapter, meaning it is a TypeAdapter or factory with a no-arg constructor. A test should serialize a fresh SaleReturnLineItem with Gson and check the exact JSON keys. It should also check that itemType and sellUnitRetailPriceEntryMethodCode are written through their adapters' values, and that a round trip gives back an object that is equal to the original.